On the bank card list screen, pull-to-refresh or pull-to-load-more can stay stuck when the bank card request returns an unexpected result or parsing fails. The loading indicator also stays visible. Every path should end the refresh and hide the loading view, so users are not left with a spinner.

The callback that handles the bank card list response only calls finishRefresh(flag, 0) in the branch where it sets canDoMore and disables pull-up on listView. In the other branch of that check, nothing ends the refresh. If the inner parsing inside the runOnUiThread block throws, the catch only prints the stack trace. If the outer try around that work throws, it also only prints, and layoutLoadingInfo is never hidden. So the pull gesture and the loading layout hang.

I am adding a finishRefresh(flag, 1) in the missing else branch and in both catches. In the outer catch I also hide layoutLoadingInfo through runOnUiThread, because that catch may run off the UI thread. setdefaultBankCard still runs as it does now. The success path keeps its 0 result. It is probably worth checking that finishRefresh itself is fine to call from this thread. A test should force the non-matching branch and a parse exception, then check that the refresh ends and the loading view is gone.